The UI code for cards, dividers and buttons builds its colours through a helper class with an unclear name, `r0.v_2`, whose members are single letters. `b(alpha, color)` returns a copy of a colour with a new alpha, `g` is transparent and `h` is unspecified. `b` is also used as a field holding black. Reading a line such as the update card's subtitle colour means guessing what these letters do.

These call sites should use a colour helper whose type and members say what they are. Every colour and alpha on screen must stay exactly as it is today.

In the update card code, every translucent colour comes from `r0.v_2.b(alpha, color)`. The percent text uses 0.7, the subtitle 0.8, and the stop button's content and disabled content 0.8 and 0.4. The default icon button's disabled colour uses 0.38, and the genre line uses 0.7. The same block also reads `r0.v_2.h` for the unspecified colour and `r0.v_2.g` for transparent when it builds and caches the default icon button colours on the colour scheme. Nothing here is broken. The problem is that none of these names says what it does. The letter `b` does double duty: in other places it is a static field holding black, and here it is an alpha-copy method. A reader has to already know the class to tell which one a line uses.

I want one colour helper whose name and members describe themselves. `graphics.ComposeColor` gets `copy(alpha, color)`, `Black`, `Transparent` and `Unspecified`, plus the existing constructor that wraps a packed `long`. The alternative the code invites is to leave `v_2` in place and add comments at each call site, as the surrounding code already does heavily. That would leave every future caller with the same riddle. It also would not fix the clash between the `b` method and the `b` field. Renaming at the source and updating all callers is cleaner.

I keep the argument order exactly as it is: alpha first, then the packed colour. `copy` must take them the same way, because every caller passes alpha first. If the order flipped, the code would not compile, since a float argument does not widen implicitly to a long parameter. This file refers to the old class by its fully qualified name, probably without an import, so I write `graphics.ComposeColor.copy(...)` inline and do not touch the import block. Files that did import `r0.v_2` switch the import and their unqualified uses, including `new v_2(...)` arrays and constructors in the episode card gradients.

The default icon button colours need care. They are built once and stored on the scheme through `setDefaultIconButtonColorsCached$material3_release`. The transparent value and the 0.38 disabled alpha must produce the same packed longs as before, or the cached colours would differ from those built elsewhere. The `Unspecified` value feeds later comparisons against "no colour given", so it must be the same sentinel value, not a new constant that merely looks unspecified.

Other files move in step. These include the program card, episode card, TV section divider, the content lambda's security icon and hidden-channel text, and the series screens. Because the old class goes away, any reference I miss fails to compile, which is useful. Still, I should search the whole project for `r0.v_2` and for `v_2.` in files that import it. The loose static field `b` is easy to overlook next to the method of the same letter.

A test should pin the packed values rather than the names. `copy(0.38F, c)` should equal the value the old helper gave for the same input. `Transparent`, `Black` and `Unspecified` should equal the constants they replace. A rendering or snapshot check of the update card is also worthwhile: the percent text, subtitle, enabled and disabled stop button, and the genre line should show the same alphas as before.